The store item's centered box layout calls composer methods that do not match the Compose runtime's public Composer API: `slotTable()` and `startNodeGroup()`. It should use the same public calls as the other layout lambdas, so these composables build and behave the same way as the rest.

Right now `StoreItemLambda` builds its box node in the usual way. It gets the compound key hash and calls `composer.slotTable()` to fill what is really the composition-local map handed to the node. It then opens the node with `composer.startNodeGroup()` and branches on `getInserting()`, calling `createNode` on insertion. Neither call matches the public Composer API. The locals the node needs come from `getCurrentCompositionLocalMap()`. The layout-node group that lets the node be created once and reused on later passes is opened with `startReusableNode()`.

The same pattern is being moved to these public names in `StoreScreenLambda`, `DispatchLambda` and the Kotlin content lambdas, so I use exactly those names here. I don't invent a wrapper. The local keeps its `SlotTableHandle` type, as it does in `StoreScreenLambda`. A test should check that the item's node is created on first composition and reused on recomposition, and that it receives the current composition locals.